The message send processor is out of step with the rest of the client. Other code now uses different names for the chat message command type, the app locale accessor and the verify-code image download, and this class still refers to the old ones. It needs to follow the current names so it builds again. Just as important, real chat message sends must still be recognised, so that their success and failure results reach the listener and are not dropped as "invalid". The 401 tip wording and the verify-code flow must behave exactly as they do today.

Here is what the processor does today. `onSendSuccess` and `onSendFailure` each start with an `instanceof BaseMsgCommand` guard. Any other command is logged as "command is invalid." and the method returns without telling the listener. For a message command it casts, reads the `ChatInformation` through `getChatInformation()`, and sets the sent status to 1 on success or 0 on failure. On a 401 where both `cn_zh` and `en_us` are non-null, it reads the locale from `HiApplication.getLocale()` and picks the Chinese text only for exact zh or zh_CN. In the verify path it sleeps, catches `InterruptedException`, calls `LoginLogic.getInstance().downloadVerifyCode(response.verifyUrl, false)`, and then calls `listener.onVerifyResult(null, response, 4)`.

Other parts of the codebase are being moved to new names. The command base is `BaseCommand3`, the network entry points and listener interfaces are renamed, and responses carry `seq` and `getXml()`. The chat message command type, the application locale accessor and the verify-code download have changed along with them. The download now sits in its own utility under `com.baidu.hi.utils`, not in login logic. This class has to refer to `ChatInformationCommand`, `HiApplication.getAppLocale()` and `VerifyCodeDownloader.getInstance()`. Once that is done, the `LoginLogic` import has no remaining use here and can go. That is a welcome drop in coupling, because the processor only ever used login logic to fetch a captcha image.

The `instanceof` guards are the risky part. If I changed only the cast and left the guard on a type that chat message commands no longer extend, nothing would fail to compile. Every real send result would then be logged as invalid and dropped, and the UI would never learn whether the message went out. So the guard and the cast in both callbacks must name the same type, and that type must be the one that carries `getChatInformation()`. I also considered keeping the old type around as an alias. I decided against it, because it would hide exactly this kind of mismatch. I still need to check that every command that should reach this processor is now built on the new type.

The locale change must not alter behaviour. The selection relies on `Locale.equals`, which compares country too, so zh_TW falls through to `en_us`. I need to confirm that `getAppLocale()` returns the same kind of value as the old accessor. For example, it must not return a language-only locale where a full one was expected, or the wrong text would be picked. In the verify path, the download still receives `response.verifyUrl` and `false`, and the listener call with result 4 stays after it. I should check that the new downloader's `downloadVerifyCode` has the same signature and the same threading assumptions.

Tests should cover the following. A chat message command reaching `onSendSuccess` ends with sent status 1 and the listener notified. The same command in `onSendFailure` ends with sent status 0. A non-message `BaseCommand3` is ignored in both callbacks and the listener is not called. A 401 that carries both strings yields the Chinese text under zh and zh_CN, and the English text under zh_TW and en. The verify flow calls the downloader with the response URL and `false`, and only then reports result 4.